The photo fragment helper calls fragment transactions through unclear one-letter methods (a, b) that the support library's FragmentTransaction does not provide, so the code does not build. It should add the fragment on first use, show it again when reused, and commit each transaction.

Today the helper looks up the PhotoFragment. If there is none, it creates one, calls ft.a(fragmentContainerId, selectionFragment, "myFragmentTag123") and then ft.b(). Otherwise it calls b(selectionFragment).b() on a new transaction. These names are not the FragmentTransaction API, and the same letters mean different things: a is an add with three arguments but a hide with one, and b is a commit with none but a show with one. So I work out each call from its argument count and purpose. A first use adds the fragment under its tag and commits. The reuse branch only makes sense as show followed by commit, because the dismiss paths elsewhere hide the fragment.

The same mapping goes into the collage FragmentHelper, the dismiss and clear callbacks (hide plus commit), and BaseCollageActivity. There, restoring fragments by tag hides them, and the base class becomes AppCompatActivity. Creating the listener and bringing the container to the front stay as they are. A test should check three things: the first call adds exactly one fragment tagged "myFragmentTag123" and makes it visible; a later call after a hide shows that same instance again; and the reused instance keeps the listener it had before.